The address picker page opened from a note form can close on its own when the user types a search and submits it right away, before the first location fix has moved the map. A search made that early should run or wait, and the page should stay open. Users who search quickly should not be thrown back to the form.

The existing tests drive BaiduAddressActivity to idle, so the first location fix and the map move it starts have already run before any interaction. Nothing covers a search submitted in the gap between resume and that first fix. The search handler probably relies on a map centre or location that is only set once the fix arrives. Used early, that missing value likely ends in an error path that finishes the activity instead of showing results. I need to confirm in the activity whether the search path guards against having no fix yet. The test drives the real page through startForResult, using the intent the form records, rather than a bare launch. This matters because finishing with a result is exactly what a page started for a result might do.

The test builds the activity only through create, start, postCreate(null) and resume, stopping short of visible and idle so that the fix stays queued. It types "加油站" into cm_search_editview and fires onEditorAction with IME_ACTION_SEARCH. It then drains the queued work with AppTesting.waitUntil(() -> true), so the late fix and anything the search posted both run. Finally it asserts with assertFalse that isFinishing() is false. The existing tearDown still clears the baidu.location.lat and lng properties.